The equality code in FoundActions, and in several sibling classes such as WelcomeActions, FoundApp, FoundFolder and LookInfo, compares fields through an opaque helper called I2.h_2.a. Readers cannot tell what it does without chasing it down, and the project uses the same name for other jobs, such as parameter null checks. I want these comparisons to call the standard Kotlin runtime's null-tolerant equality helper by its real name, so the intent is obvious. Equality results must stay exactly the same.

FoundActions holds twelve callbacks and compares them one by one in equals, from onBack through onMirror, returning false at the first field that differs. Each comparison goes through I2.h_2.a. That name is unclear, and it shows up in other places too, including a null-argument check, h_2.e, in constructors elsewhere. The helper probably behaves like a null-tolerant equality check, but nothing at the call site says so. Maintaining equals by hand is hard enough here, and a comment in equals already warns that equals and hashCode must visit the fields in the same order.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever I2.h_2.a is called now. I don't want to inline a.equals(b) calls. Many of these callbacks may be null, and areEqual already handles null on both sides. I also want each file to keep its current structure, so the change is easy to review. Writing out Objects.equals would work too, but the neighbouring classes are moving to Intrinsics, and I want one style across all of them. The field order and the early returns stay the same, so the rule about matching hashCode order still holds. hashCode itself needs no change.

The same replacement has to happen in the sibling classes, including the WelcomeActions comment that names the helper, the PackageRoute and BackCallbackHandle null checks (to Intrinsics.checkNotNullParameter), and the ActionHandler and KeyEventHandler call sites. I should also look for any other remaining I2.h_2 users. A test should check that two FoundActions built from the same twelve callbacks are equal and hash alike. It should also check that changing any single callback, including setting it to null on one side or both, gives the same result as before.